On the request-reviews job details screen, the customer's phone dial action never gets wired up even when the incoming quote has a customer with a phone number. Customers should be callable from this screen whenever the quote isn't refunded and a phone number exists.

When setting up the dial action, the current code checks `mQuote?.job?.customer` in its guard but takes the phone number from the incoming `quote`. As the existing comment says, this class never assigns `mQuote`, so the guard is probably always false. That means `PhoneUtils.dialAction` is never reached, even for unrefunded quotes with a valid phone. The fix is to check `quote.job.customer` instead, so that the guard and the dialed number come from the same object. I could have assigned `mQuote` somewhere, but that would add state just to satisfy a check. It is simpler to use the quote already in hand, which the lines nearby also use for the verifications view.

The other conditions stay the same: not refunded, phone non-null, and phone non-empty. I'll update the comment so it no longer describes the mismatch. A test should confirm that a non-refunded quote with a customer phone triggers the dial action. It should also confirm that a refunded quote does not, and that an empty or null phone does not.